The sales analysis overview shows bare numbers in its product and client rows, such as a client's sales count, total and arrears, with nothing saying which is which. Each number should sit beside a short label like "Sales:", "Total:", "Arrears:" or "Pay:" on the clients tab, and "Can sell:", "Inventory:", "Sales:" on the products tab. Without labels, users can't tell the figures apart.

Today the clients tab renders a Milano row that reads as name, 14.00, 246.00€ and 1556.00€, with no captions. The labels probably exist as separate TextViews in the row layouts, or are meant to. The expected string in the existing test has to gain "Sales: ", "Total: " and "Arrears: " before the matching values. The numbers themselves stay the same.

Checking the flat text of the whole screen isn't enough, because a label could show up somewhere other than next to its figure. So I'll add a helper, beside. It finds the view with the label text, takes its parent, and asserts that the parent's text is exactly the label followed by one value cell. That means each label shares its container only with its own value. A new test opens the overview and runs this check on both tabs. The row layouts will probably need each label and value pair wrapped in its own parent view for the check to hold. "Pay:" is checked on the clients tab even though no pay value appears in the expected Milano row. I still need to see where that label lives in the client row layout.